The player API implementation calls its reactive library through package and method names whose meaning is unclear, such as l10.Observable, t10.Consumer and short methods like H0, Z0, b4, J5, Y1 and d. Nobody can tell from reading which thread work runs on or what each step does, and the code probably cannot be built against the standard RxJava 2 dependency. I want the file written against the ordinary RxJava and RxAndroid API, behaving exactly as it does now, so that it reads clearly and stays consistent with the rest of the project.

The class imports Observable, Observer and Single from l10, Schedulers from l20, AndroidSchedulers from o10, Disposable from q10 and Consumer from t10. Two chains in it are hard to follow. The preview reset runs Single.just(Boolean.TRUE).H0(Schedulers.d()).Z0(consumer). The player-creation path runs Observable.just(Boolean.TRUE).b4(...).J5(...).Y1(consumer).d(observer). Matching these against the standard API, H0 on Single is observeOn and Z0 is subscribe. On Observable, b4 is observeOn, J5 is subscribeOn, Y1 is doOnNext and d is subscribe. Schedulers.d() is the io scheduler.

The route, template and billing code is being moved to the same io.reactivex names in the same way, so I am doing a straight one-to-one renaming and not restructuring anything. I keep observeOn before subscribeOn in the player chain, keep doOnNext as the side effect that calls createOrFillPlayerWhenReady, and keep the Observer callbacks that follow it. Reordering the operators or collapsing the chain would be tidier, but it could change which thread createOrFillPlayerWhenReady and resetPreview run on, so I leave the behaviour alone. The main risk is mapping a short name to the wrong operator. For example, treating H0 as subscribeOn would still run resetPreview on an io thread, so that wrong mapping would go unnoticed.

The other imports in this file, such as AndroidSchedulers, probably have uses elsewhere in it. Those uses need a look to make sure none still call short-named methods. Checks should confirm the file compiles against io.reactivex. They should also confirm that resetPreview still runs on an io thread, and that createOrFillPlayerWhenReady is called exactly once per emission before the observer's onNext.